The registration screen's school-picker prompt uses its own tip dialog, with its own text setter and its own positive and negative listener fields. Other screens use a different dialog through static helpers and a `confirmAction` field. This prompt should use the same centered tip dialog as the rest of the app, so it looks and behaves like the other prompts: title, content, confirm and cancel buttons. Each prompt should not carry its own dialog API.

Right now, when `schoolPickerVisible` arrives, the observer does three things on `getChangeUrlDialog()`. It calls `setTexts` with the title, the content, type 1 and two button labels. It sets `positiveListener` to a `SchoolPickerListener`. After a `requireNonNull`, it sets `negativeListener` to an `IndustryNewsFragment`. The problem is that this `TipDialog` is a second implementation of the same centered prompt. The resume and pay screens are moving to one shared dialog class. That class has an instance `setContent(title, content, type, confirmText, cancelText)` and `@JvmField` `confirmListener` and `cancelListener`. I prefer an instance method with `@JvmOverloads` over the static helpers those other callers used. Most of those helpers took a trailing flag argument, and each call site that used one had to pass it correctly.

The argument order and meaning match `setTexts`, and type 1 still shows the cancel button with its divider. So this caller only needs new names, and the null check stays where it is. `getChangeUrlDialog()` in `RegisterSimpleActivity` must now build and return the shared type. I also still need to check that `SchoolPickerListener` and `IndustryNewsFragment` fit the no-argument listener type, because plain Java field assignment depends on that. One behavior change matters: the shared dialog dismisses itself before it runs either listener. It also refreshes its views if `setContent` is called again after the first show, which matters because this instance is reused. A test should pin down several things. Type 1 shows both buttons with the given labels. Confirm runs the school-picker listener and cancel runs the other one. Both buttons close the dialog. A second `setContent` updates text that has already been shown.